The view models in the account menu, home screen, voucher list, profile and usage list all extend a base class with a cryptic name. Its members are just as cryptic: c() returns the navigator, b() is the start hook, and b(...) and a(...) take disposables. Because b() and b(disposable) overload one letter, it is easy to mix up lifecycle hooks and subscription tracking. Even AccountViewModel's own doc comment has to explain the letters. I want these view models to use the readable base view model API instead, with no change in behaviour, so that lifecycle and navigation code can be read and reviewed safely.

Right now AccountViewModel extends a base class referred to only as f.b.d.a, with AccountNavigator as its type parameter. Every navigation call goes through c()?, including openUrl, openAddPlate, openEditPlate, openEditProfile, promptBiometricSetup and showBiometricError. The same c() result is passed into BizzSelectionViewModel, UsageListViewModel and the plate list view model. The class overrides b() to start observing the auth state and calls super.b() first. It also hands each Rx subscription to b(disposable). The class doc comment explains these letters, which shows how unreadable the names are. Sibling view models have the same shape. HomeViewModel and VoucherListViewModel also use a(disposable), which is a different tracking bucket from b(disposable).

The cause is the naming itself. The single-letter API hides which call is a lifecycle hook and which one registers a disposable. b() and b(Disposable) differ only in their arguments, so a typo can silently pick the other meaning. The readable base class is app.databinding.base.BaseViewModel. It exposes navigator, onStarted(), addStartDisposable() and addDisposable(), so I plan to switch to it. The mapping is mechanical: c() becomes navigator, the b() override becomes onStarted() with super.onStarted(), b(disposable) becomes addStartDisposable, and a(disposable) becomes addDisposable. I am keeping the semantics exactly as they are. Subscriptions created in loadBizzes, loadUsages, loadContracts, the plate loader, authenticate and onStarted all stay on the start-scoped tracker, because that is the bucket b(disposable) fed before.

I considered keeping the letter names and adding comments, or aliasing the import as some files already do with "import f.b.d.a as BaseViewModel". That only hides the class name. The member calls would still read c() and b(), so it doesn't fix anything. Changing the supertype and call sites together across every subclass avoids a mix of styles. AccountViewModel and UsageListViewModel write the fully qualified supertype, and the other files import BaseViewModel directly instead of aliasing it.

One edge case I need to check is navigator being a property rather than a function. Each navigator?.x() call reads it fresh, which matches the old c() call semantics, so null-safety before a view attaches stays the same. UsageListViewModel worries me more. It already declares its own private val navigator constructor parameter of type AccountNavigator? while extending BaseViewModel<Any>. I need to check whether that conflicts with or shadows the base navigator member and still compiles. The overload boundary also matters: I must not turn a b(disposable) into addDisposable by mistake, since that would probably change when the subscription gets disposed.

Beyond this file, I need to update HomeViewModel, VoucherListViewModel, ProfileViewModel and UsageListViewModel in the same way, plus any other subclasses and their imports. The AccountViewModel doc comment should mention navigator and onStarted() instead of the letters. I should also search for remaining references to f.b.d.a or stray c(), a( and b( calls on view models, including in tests and fragments that might call the start hook directly.

A test should show that behaviour is unchanged. After onStarted, the auth-state subscription is active. Subscriptions added through addStartDisposable are released when the base class ends the start scope. dispatchPendingAction routes ADD_PLATE, EDIT_PLATE and EDIT_PROFILE to the matching navigator methods and does nothing for NONE. A "bio_permission_none" preference leads to promptBiometricSetup instead of dispatching the action. The openEetsInfo, openHelp and openTermsPage methods should pass the signup, privacy policy and self-service URLs to openUrl, and calls made with no navigator attached should not crash.